The style info gallery screen's binding class can't hand back the view model that was set on it. Its bind entry point also goes through an unclear static call with an unclear component argument. The new style info gallery fragment needs a binding it can bind and read back from, using the normal data binding API.

Right now `FragmentStyleInfoGalleryBinding.bind` calls `ViewDataBinding.b(j.l.f.b, view, R.layout.fragment_style_info_gallery)`. It is unclear what `b` and `j.l.f.b` refer to, and nothing readable says this is the default binding component. The class also has an abstract `setInfoData` with no matching read access, so code holding the binding cannot get the `StylesViewModel2` back.

I'll switch to the protected static `ViewDataBinding.bind` and pass `DataBindingUtil.getDefaultComponent()`, which means adding that import. I'll also add a getter that returns `mInfoData`. The sibling binding classes get the same bind and inflate rewrite (`inflateInternal` where they inflate), plus getters where they have a setter, so they all stay consistent. Whether the concrete `setInfoData` actually stores into `mInfoData` still needs a look, because otherwise the getter returns null.

A test should bind an inflated `fragment_style_info_gallery` view and confirm it returns this type. It should also check that the getter returns what `setInfoData` received. Binding a view from a different layout should still fail the cast with a ClassCastException.